The boolean passed through MiracleUserListView's OnDataObserver callback is named isNull, but it really means the list holds no rows. It is not a null check, so readers misjudge the empty-versus-error handling in MiracleCardUserActivity. Rename it so the name states its meaning, with no change in behaviour.

MiracleUserListView passes adapter.isDataEmpty() as the first argument of dataObserver, and the nearby comment notes that it covers all rows held, not just the latest page. In MiracleCardUserActivity the callback tells the cases apart by the flag and by whether rsp is null. Flag true with a non-null rsp shows loading_view's empty state. Flag true with a null rsp shows the error state. Otherwise the list is shown. Because the flag is called isNull, it looks like it repeats the rsp null check, and that hides the real three-way split.

I am renaming the parameter to isEmpty in the interface, in the anonymous implementation, and in both comments that mention it. I am keeping the boolean and leaving the branch logic alone. Other OnDataObserver implementers probably compile unchanged, since Java parameter names don't affect overriding. Nothing changes at runtime, so existing behaviour tests on empty versus error states still apply.